When a progress listener registers or unregisters listeners while it is being notified (for example, removing itself once a download finishes), progress dispatch can break and later listeners miss the event. A forced-update dialog should keep following the download to its end.

Right now setProgress, finish and setMessage loop directly over the live listeners collection. If a listener's callback changes that collection, for instance by unregistering itself in finish, the iteration is probably fail-fast and throws ConcurrentModificationException. The listeners after it then get nothing, and something like an update dialog that shows "下载完成" never gets its final message. The existing comment already says that a throwing listener cuts off the rest, so this failure quietly drops events.

My fix is to loop over a fresh copy, new Vector<>(listeners), in all three methods. That keeps the field and the registration code as they are, instead of swapping in a different collection type. The cost is that a listener removed during dispatch still receives the current event, and one added during dispatch only sees the next one. Both are acceptable. A test should drive a forced update through the download service and check that the dialog reaches "下载完成" and stays showing.